When a card set tagged as question of the day is answered and the user moves on, the app should do two things. If notifications are off, it should offer to turn them on with a "same time tomorrow" prompt. It should also remember, per user, that the question was answered, so the start widget can carry the user on into the start questions once at next launch.

Moving on from an answered flashcard already runs through follow-up prompts; the seventy-fifth-answer enjoyment prompt is one of them. A card set tagged "question_of_the_day" probably gets no special treatment on moving on, so nothing asks the user back tomorrow and nothing is recorded for the start widget to act on. I want the green "move on" button to check for that tag. When notifications are disabled, it should show the CustomDialogFragment titled with R.string.same_time_tomorrow. It should also write a boolean under WidgetStartFragment.SHARED_PREFS_ANSWERED_QOTD, formatted with the active user, so one user's answer does not affect another's widget.

The widget side reads that flag at launch, starts the flashcards destination, and then clears the key so the carry-on happens only once. In this test class, a test opens category 301 with the tag and answers it. It then checks that the modal title matches and that "prefs_answered_qotd_1" is true, which assumes the test's active user is 1.